The helper on g_2 that gives a view its background colour for a given state is called just `w`. Every theme-styling call in this fragment looks like `g_2.w(button, color, 1)`. The same holds in the equity ticket, order detail, watchlist edit and symbol search screens and others. Nobody reading these call sites can tell what the call does, or that the trailing 1, 2 and 3 go with the normal, highlight and disabled colours. Please give the helper a name that says it sets a per-state colour on a view, and update every caller. Theming behaviour must stay exactly the same.

In this fragment's theme-apply code, each adjust button (qtyUp, qtyDown, priceUp1–3 and priceDown1–3) gets a null check. The code then makes three calls to g_2.w: one with the normal colour and state 1, one with the highlight colour and state 2, and one with the disabled colour and state 3. The colours come from MarketUtils.getThemeColor on the BGCOLOR_ADJUST keys. Under sUsePopupNavigation, the price and qty edit buttons also get the BGCOLOR_EDIT_DEF colour through g_2.w with state 1. The method does its job. The trouble is that its one-letter name says nothing. Right next to it, the same class has setBorder with a readable name, so `w` stands out.

The fix is a rename, and the name I want is setStateColor. It says that a colour gets attached to a view for a particular state, and the integer argument is that state. The arguments keep their order: view, colour, state index. That way no call site needs more than the name changed. I thought about adding named constants for the state numbers. Looking at the other callers, CellStyleUpdater and SymbolSearchFragment pass state 4. The meaning of 4 beyond the first three is not clear to me from the callers, probably some base or focused state. I don't want to guess at names for these numbers in the same step. I also considered a wrapper that takes all three colours at once, since most callers set 1, 2 and 3 together. But SelectHolder, WatchlistEditFragment and OrderDetailFragment set only some of the states, and sometimes in a different order. A plain rename keeps every caller as it is.

The rename has to reach every caller of g_2.w at once, or the build breaks. Callers use two forms. Some write the fully qualified android.support.v4.media.session.g_2, as this fragment, EquityHkFragment and SelectHolder do. Others import g_2 and call it bare, as UCTicketEquityInputView, CellStyleUpdater, UCTLogTableView and WatchlistEditFragment do. A search for just "g_2.w(" finds both forms. OrderDetailFragment also has a comment that names g_2.w, and that comment should name the new method too, so it doesn't point at something that no longer exists. I still need to check whether g_2 has another method whose name starts with w, or an overload of w with other parameter types. If it does, a careless search-and-replace could catch it.

I'll be careful to keep this fragment's quirks as they are. The first call in each block passes the local variable (qtyUp, priceUp1 and so on). The next two read views.qtyUp and friends again. Those point at the same object, so I leave them alone and change only the method name. The null guards stay. The four edit-button calls under popup navigation have no null check, and that also stays the same.

There is a side risk. g_2 lives in the android.support.v4.media.session package, and that package name may clash with real support-library classes. Renaming the method doesn't change the package, so there's no new conflict. I still need to check that nothing reaches w by reflection or by a string name. It is unlikely for a styling helper, but worth a grep.

This change needs no new behavioural test. It is enough that the build compiles with no reference to g_2.w left. If a theming test exists, one that applies a theme and reads the adjust buttons' state-list backgrounds, it should pass unchanged. Normal, highlight and disabled should still map to the BGCOLOR_ADJUST N, H and D colours. The edit buttons should still get BGCOLOR_EDIT_DEF in state 1 under popup navigation.